The `send()` method in ChatActivity stores the trimmed text from the message box in a local variable named `s`. The name says nothing about what it holds. It should have a descriptive name so the flow from input to bubble to request reads clearly. The method's behaviour must not change.

Right now `send()` reads `et_sendmessage`, trims the text, and keeps the result in `s`. It uses `s` in three places: the `TextUtils.isEmpty` guard, `chatBean.setContent`, and the `message` parameter of the OkGo post. A one-letter name makes a reader go back to find out what it holds. The request parameter is already called "message", so naming the local `message` lines the two up. The other rename in this set, `flag` to `opening` in SearchPersonActivity's `startAnimation`, fixes the same kind of problem. I'm keeping this a pure rename and leaving the odd indentation and the unused `df` and `date` locals alone, so the meaning stays easy to check.

I need to confirm that nothing else in `send()` already declares `message`, including inside the anonymous `StringCallback`, so the new name doesn't shadow or collide with anything. Nothing else has to change. No test is needed for a rename. A quick manual send should confirm that empty or whitespace-only input is still ignored and that the trimmed text both appears in the bubble and goes out in the request.